When a user flips a notification toggle in the followings list while device notifications are off, the list shows its own permission sheet, while the member profile and other screens use a different dialog. Users should see the same device-notifications prompt on every screen, with the same two choices and the same result: the toggle goes back to its previous state whatever they pick. The adapter should also build against the current shared text-formatting helper, so the follower count still displays properly.

Today `showPermissionSheet` in `FollowingsAdapter` creates a `NotificationPermissionSheet`. It adds the sheet through the activity's fragment manager with `commitAllowingStateLoss`, then registers a `PermissionSheetListener` through `setCallback`. Both of its callbacks, `onAllowed` and `onDenied`, call `revertButton(buttonView)` and dismiss the sheet. The member profile and followings fragments are moving to `DeviceNotificationsIfNecessaryDialog`. That dialog takes a `DeviceNotificationsIfNecessaryListener` through `setListener`, with `onOpenSettings` and `onRemindLater`. The adapter should use the same dialog so the prompt looks and behaves the same everywhere.

The change is mostly a rename. I keep the behaviour exactly as it is: both new callbacks revert the button and dismiss the dialog. I keep `commitAllowingStateLoss` as well, because the adapter can fire while the host activity is saving state. Setting the listener after committing is fine because the commit is asynchronous. I considered making `onOpenSettings` actually open system settings here, but the profile screen's handler only toggles the switch back and dismisses, so I leave any settings navigation to the dialog and do not start it from the adapter. Note that the profile's `onRemindLater` does not dismiss, while mine still does. Calling `dismiss` twice is probably harmless, but it is worth checking whether the dialog dismisses itself.

The follower count line uses `TextFormats.instance`. Another adapter is moving from `Companion` to `INSTANCE`, so `TextFormats` is probably a Kotlin `object`, and Java has to reach it through `INSTANCE`. The visibility rule stays as it is: the line shows for counts above zero and is hidden otherwise. A test should check three things. Toggling with notifications off shows the shared dialog. Either button returns the toggle to its prior state. A positive follower count renders formatted with " Takipçi", and zero or a negative count hides the line.